In the adapter of Bible_compare, the single item fetched by position is named listViewItemList2. That reads like another list and is easy to confuse with listViewItemList. The variable should be named for what it holds, one ListViewItem2, so the getView code is easier to follow. Behaviour should not change.

Right now the row-building code in Bible_compare pulls one entry out of listViewItemList by position and stores it in a local called listViewItemList2. It then calls getTitle and getDesc on it to fill textview1 and textview2. The name suggests a second collection rather than a single ListViewItem2, and it sits right next to the real list field. A reader has to check the type to see that it is only one element. I'll rename it to listViewItem and update its two uses. The type, the position lookup, the colours and the text sizing all stay as they are.

This is a local rename, so the compiler covers it. Nothing outside the method can refer to the variable. The same kind of naming cleanup is being done in the other activities, where vague locals like temp1, aa and ad become descriptive names. No new test is needed. An existing check would be that the compare list still shows the yellow title and white description for each row.